The remove-ads test checks only that the interstitial stops when ads are removed. Feed (native) ads should also stop, and come back when ads are restored. Without a test for that, a regression could keep showing feed ads to users who removed ads.

Right now the remove-ads test calls AdsRulesControllerUtils.setRemoveAds, asserts that isNoInterstitial is true and that showInterstitialResult returns false, then restores ads and asserts that isNoInterstitial is false again. Native feed ads are never checked. The remove-ads rule is meant to cover every ad surface except probably the splash waterfall, so I want the test to state that feed ads are covered too. I am only changing this test file. Whether canShowNative already honours the remove-ads flag still needs a look in AdsManagerImp.

I will extend the existing test rather than write a separate one, because it already handles the remove and restore sequence. While ads are removed, canShowNative(act) must return false. After setRestoreAds it must return true. The restore check is only meaningful if the packed config actually has a native zone, so I will put that in the assertion message. I will rename the test and update the class doc comment to mention interstitial and feed ads.